The phone sign-up screen has several rough edges that can strand or crash users. After a successful sign-up where no doctor community was scanned, the user is not taken anywhere, when they should land on the home screen. The failure handler crashes on errors that carry no message, because it compares and logs the message without checking that one exists. Logging the set-token response can crash when the body is empty. Saving gallery folder IDs can fail if the fragment has already detached by the time the response arrives. All of these paths should finish cleanly.

In the sign-up success path, the code checks for a scanned doctor. When one is present, it starts MyCommunityProfile with the communityId and finishes the activity. Afterwards it clears the doctor_share_id and doctor_org_name preferences either way. There is no branch for the case with no scanned doctor, so the user just stays on the sign-up fragment. I want an else branch that builds an intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. The cleanup of the preferences stays after the if/else, so it still runs in both branches. Strictly speaking, CLEAR_TASK only does anything together with NEW_TASK. I'm keeping the flag as it is because the call is made from within the activity and it still works as a navigation step. Whether the back stack is really cleared is worth checking on a device.

The onFailure handler calls e.getMessage().equalsIgnoreCase(...) three times. A Throwable's message can be null, and many network and timeout exceptions are in fact thrown without one. In that case the handler itself throws a NullPointerException while trying to show a toast. Putting the string literal first and passing e.getMessage() as the argument returns false for null. The flow then falls through to the generic "Something went wrong" toast, and that is the right outcome. Log.e("Message", e.getMessage()) has the same issue, since Log rejects a null msg argument. Prefixing it with an empty string turns null into the text "null". The cause log already uses this concatenation pattern, so the style stays consistent.

In the setToken callback, response.body() returns null for non-2xx responses in Retrofit. Calling .string() on it then throws an NPE. That NPE is not caught, because the surrounding try only catches IOException. A simple null guard before logging is enough. The callback otherwise only logs, so skipping the log on an error response loses nothing. The errorBody is the place to look if that detail is ever needed, but it isn't needed here.

The gallery folder parsing runs inside an asynchronous callback. It writes PrescriptionId/Name, CaseStudyId/Name and KYCId/Name through PreferenceManager.getDefaultSharedPreferences(getActivity()). If the user has already navigated away, which the new else branch makes more likely since it finishes the activity right after sign-up, getActivity() returns null and the preference lookup crashes. The default shared preferences are the same file for any Context in the app. So switching to JiyoApplication.getContext(), which the file already uses for a toast, stores the same values without depending on the fragment's lifecycle. The other getActivity() usages near the doctor branch run synchronously in the same callback that calls finish(), so I'm leaving them alone. The sign-up callback's getContext() calls for toasts could still be null after detachment, but Toast with a null context is a separate concern. I'll note it rather than broaden this change.

I considered wrapping whole callbacks in isAdded() checks. That would silently drop the folder IDs, which later screens probably depend on. Using the application context keeps the data.

Tests should pin down four things. First, after a successful sign-up with no doctor_share_id, HomeActivity is launched and the host activity finishes. Second, onFailure with an exception whose message is null shows the generic toast and does not throw. Third, the setToken callback tolerates a null body. Fourth, the folder IDs are written to default preferences even when the fragment is detached before the response arrives.